The push receiver test defines its own private helper for sending the Getui broadcast. Other feed tests need to drive pushed links the same way, so that helper should live in the shared test base. Separately, the final check that the push dialog has closed is a double-negative assertFalse on a != comparison. It is hard to read and gives a poor failure message. It should say plainly that the top window is the activity's decor view again.

Right now PushReceiverTest has a private broadcast(Intent) method. It wraps the extras in a "com.igexin.sdk.action.addweixin" intent, pins it to the app's package via RuntimeEnvironment, sends it, and settles. FeedTest's filtered-tag case reaches the list by calling JumpRouter.jump directly. That skips the real entry point: a pushed message whose dialog button follows the link. I'm moving the broadcast helper into FeedBase as a protected method. I'm also adding a small helper there that pushes a {tip, next} payload with action 10001 and clicks "confirm". That way the feed tests exercise the same path users hit. Once the helper moves, this file no longer needs its own copy or the RuntimeEnvironment import. The existing broadcast calls here resolve to the inherited method, so nothing else in the tests has to change.

The last assertion compares app.topWindow() with the top activity's decor view, and the comparison is by reference. assertSame with the decor view as the expected value says the same thing more directly. It also reports both objects when the dialog is still up. assertFalse then goes unused and is replaced by assertSame in the imports. The test should still pin down three things: the current view is MessageGroupView, message 3001 is marked read, and no dialog window is left on top.